The recent-activity date in the not-signed-in header item is formatted with a bare numeric flag value of 1. That is unreadable, and it is unclear what it asks the formatter to show. The call should say plainly that it wants the time of day shown, so the intent is obvious and stays right.

In the not-authenticated header view, when recentActivityDate is not "now", the code calls DateTimeUtils.formatInTimeZone with the context, the timestamp, a null TimeZone, and the literal 1. The other branch shows the just_now_text string. The trailing argument is probably passed through as android.text.format.DateUtils formatting flags, and in that flag set 1 is FORMAT_SHOW_TIME. So the literal means "show the time", but nobody reading it can tell that, and a later edit could easily break it.

I'll import android.text.format.DateUtils and pass DateUtils.FORMAT_SHOW_TIME. Because the constant's value is 1, the output stays the same. I'm not changing which flags are used, for example adding FORMAT_SHOW_DATE, because that would change what users see. I still need to check that formatInTimeZone really treats this parameter as DateUtils flags and not as some value of its own. A test can pin down that a non-recent date renders time-only text, the same as before.